The dynamically generated chemical recipes (mixing and crystallising/compacting for chemical fluids) exist only when datagen writes them out, so the game does not see them at runtime. They should also be available to the live recipe lookup (the recipe trie), without duplicating the generation logic, so players can actually use them in-game.

Right now ChemicalDynamicRecipes.register takes a RecipeOutput and pushes every generated recipe into it, including the compacting ones named "crystalise_" plus an index. That suits data generation, but the recipe trie mixin needs the same recipes as RecipeHolder objects in memory. I don't want a second generation path that could drift from the first, so I'll add a static method that calls register with a lambda RecipeOutput. Each accept call (id, recipe, advancement, conditions) gets wrapped in a new RecipeHolder and collected into an ArrayList, which is returned as List<RecipeHolder<?>>.

Advancements and conditions are dropped, which is fine for runtime lookup. Because the index counter lives inside register, repeated calls should yield the same ids each time, though that is worth confirming. The mixin itself still has to be written or updated to call this and merge the holders. A test should check that the returned list matches, id for id, what register emits through a normal RecipeOutput.